The payment-method event classes carry misleading names. The funds request, the extra-funds request and the public parking config request are named as if they were "ColumnInfo" metadata, and the callback used for listing and extra funds is named after fuel types. Readers of the handler and its tests cannot tell what these types are. The names should say what each type is, and the behaviour must not change.

Right now PaymentMethodEventHandler subscribes to FundsColumnInfo, FundsExtraColumnInfo and PublicParkingConfigColumnInfo. It also hands a FuelTypeColumnInfo to the service calls as the retrofit-style callback, with first argument 0 for the list fetch and 1 for the extra-funds request. These names read like database column descriptors, but the classes are bus events and a callback. That makes the handler hard to follow, and the inline comment about FuelTypeColumnInfo's first argument is there to explain the argument values. I'm renaming rather than wrapping or aliasing. The types are plain final classes, so a rename keeps every field, including paymentMethodId and amount, and every constructor signature exactly as it is. FundsColumnInfo becomes an empty FundsEvent. FundsExtraColumnInfo becomes FundsExtraEvent. The callback becomes PaymentMethodCallback, and the comment gets updated to match.

Every reference has to move together, or the bus subscriptions will stop matching what gets posted. That covers the handler, PaymentMethodEventHandlerTest, and probably other posters and classes I still need to check. The test already covers behaviour: a funds request gives a PendingEvent with code 9, the extra-funds request returns 3 cads, and unknown ids give 404 for both the detail and the extra-funds events. After the rename it only needs to construct the new event types, and all of those assertions should still pass unchanged.